The view-binding fields across the layouts have generic auto-generated names like textView, textView2 and monitorProgress1. This makes the code hard to read and easy to misuse. Each binding field should have a name that says what the view is for: the empty-state message, the progress bar, the category, time and heading texts. Every caller should then use those names.

FavoritesListener switches between two states. When the favourites list has data, it shows recyclerView and hides the text and progress bar. Otherwise it hides the list and the spinner and shows the text. The text view is reached as binding.textView, which gives no hint that it is the "no favourites" message. The fix is at the root: I rename the field in SwipeListProgressBinding to emptyText. An alias or comment in the listener would leave the confusing name on every other user of that binding.

Renaming a public final binding field breaks every reference. So I also update the SwipeProgressListBinding constructor and FavouritesTabTest, which checks that the text is GONE with one item and VISIBLE after a refresh with an empty list. The same cleanup covers other bindings: monitorProgress1 becomes progressBar, SwipeListBinding's text becomes editorText, and the news row fields become categoryText, timeText and headingText. The listener's visibility logic does not change. I still need to check the layout XML ids and any other code that references these fields.